Cars in a level should be parked obstacles. Today a car drives left toward the rider once he comes near, so where it actually sits depends on timing and the level file does not say where it will be. A car should stand on the ground at the x the level gives it and stay there, like a danger zone. Riding into it still makes the rider bail. After such a bail, the rider should come back on his bike just past the car, not inside it. A full restart should need nothing special for cars.

Right now each car is built with its x. Every `update` calls `car.update(delta, rider.getXPos())`, which moves the car left once the rider is close, and then snaps `car.y` to `rider.groundY(car.x)`. `fullReset` calls `car.reset()` and snaps y again so the car is back where it started. `reset`, used after a bail with lives left, only moves the rider past danger zones: if `x + 70 > danger.getX()` and `x - 15 < danger.getRightX()`, x becomes `danger.getRightX() + 16`. A moving car made that rule pointless for cars. A parked car makes it necessary, or the rider would respawn inside the car and bail again straight away.

I'll build the car from its texture region alone and set its position once when the level loads, with y taken from `rider.groundY(x)`. Since it never moves, the per-frame movement and y snapping in `update` go away, and so does the car handling in `fullReset`. The `Car` class probably loses its movement and reset code along with the x constructor argument, but that still needs a look. For `reset`, cars and danger zones both expose `getX` and `getRightX` as `AVSprite`s. So rather than writing a second loop, I'll gather both into one list of `AVSprite` obstacles and apply the same overlap rule to each. That keeps the 70 and 15 margins and the `+ 16` step identical for both kinds. The bail check in `update` should keep treating cars as it does now. The class comment and the `update` and `fullReset` comments need to stop describing cars that drive or wait.

`rider.groundY` has to be usable while the level is loading, which it already is for placing the car there. The first-level test's car bail scenario has to change. It can't start the rider 400 back and wait for the car to come to him. It should put him just before the car, give him some input, and check that he is DEAD after a short play, with the bail count and a single scream.

The reset test should bail the rider on the car instead of on a danger zone. It should then assert that after `level.reset()` he is RIDING with `getXPos() - 15` beyond the car's right edge, and that lives, score and collected tokens carry over. The old assertions that the car had moved and was restored by `fullReset` no longer mean anything and should be dropped.